In the user search results, tapping a user's add button opens a popup that should offer exactly two choices: follow (shown as 已关注 when already following, or 关注 otherwise) and 私信. Today the popup seems to collect items. Each tap adds another pair, so the menu keeps growing. Choosing an item may also act on a different user than the row that was tapped. Each tap should show a clean two-item menu that acts on that row's user, and a fresh keyword search should start from a clean state.

In the adapter, the click handler on `viewHolder.r_add` checks `isLogin()` and then calls `addAction` twice on `snsPopupWindow` before `showPopupWindow(v)`. That name is not qualified, so it is probably one popup shared across the enclosing class. Nothing clears its items between taps, so every tap adds two more entries. Its item click listener is also probably set once somewhere else. That would tie it to whatever holder and author it was set up with, not to the row the user taps. The follow/unfollow check through `selectIsChatLimit` is fine. The problem is where the items go and which user the listener acts on.

My fix is to build a new `SnsPopupWindow` inside the click handler each time. I give it a `SearchUserPopupItemClickListener` built from this row's holder, `authorid`, `avatarUrls` and `name`, add the two actions, and show it. Another way would be to keep the shared popup, clear it, and rebind its listener on every tap. I do not know whether `SnsPopupWindow` has a way to clear its items, and a fresh object avoids any leftover state. I store the popup on `holder.snsPopupWindow`, because the listener likely reaches the popup through the holder, for example to dismiss it or update it after follow state changes. I capture the holder in a final local `holder` so the anonymous class can use it. I still need to check whether the old shared field and the place that sets it up are now unused.

On the search-submit path I also set `myflag = true` next to the reset of `isNoMoreSearchTitleData`. This flag probably tells the result handling to treat the next response as a new search, not as another page. I should confirm how it is used. A test should check that tapping the same row several times always shows exactly two items, that the first item reads 已关注 or 关注 to match the stored follow state, and that choosing an item acts on that row's `authorid`.